If a user deletes a picture while it is still being compressed before upload, the compressed copy can still reach the server once compression ends. A picture the user has removed should never be sent, however the deletion lines up with the background compression. The fix should hold whether the picture is deleted mid-compression or while the finished temp file waits to be handed to the main thread. A test should confirm that deleting a compressing picture leaves no network request running or queued.

Today, when isReduceSize is set, the upload runs compression and rotation correction on the thread pool, saves a temp JPEG, and posts a lambda to mHandler. On the main thread, that lambda starts startOssUpLoad only if this.upLoadImage is still the same object. cancelUpTask calls cancel() and nulls upLoadImage. The guard is weak in two ways. It compares object identity, so if the same UpLoadImage is cancelled and then handed back to the helper before the worker finishes, the stale copy passes the check. And a posted Runnable is probably not what cancel() clears, since the handler's handleMessage already has a what == 0 branch for exactly this hand-off that the Runnable route skips. I still need to check what cancel() removes.

I plan to send a real Message with what 0 and the temp path as obj, so cancel() can drop it while it is queued. I'll add a counter, cancelledTasks, that cancelUpTask bumps after cancel(). I capture its value when the upload starts and carry it in arg1. handleMessage then starts the upload only when arg1 still equals the counter, which also covers a cancel that happens while compression is still running. A counter catches cancel-then-restart of the same object, which the identity check cannot. The non-compressing branch starts immediately and needs no guard.

The test should pick one large image, wait until it is uploading, and tap delete. It then waits for the temp file to appear, idles the main looper, and asserts that the OkHttp dispatcher of AsyncRequest has zero running and queued calls. The looper-stepping loop from the existing deletion test can become a shared helper.